The profile screen's Java code has misspelled field names: the quote and book author text views are called "Arthur" instead of "Author", and the fourth-photo image view is called "Forth" instead of "Fourth". These names are confusing and make the code harder to search. Anyone reading "Arthur" could take it for a person's name. The fields should be spelled correctly so they read clearly. Nothing the user sees should change, and the layout resource IDs should stay exactly as they are.

The profile fragment declares a long list of private view fields and binds them in its view-setup code with findViewById. Among them, tvFavoriteQuoteArthur, tvFavoriteBook1Arthur, tvFavoriteBook2Arthur and tvFavoriteBook3Arthur hold the author lines for the favorite quote and the three favorite books. ivForthPhoto holds the image that the role-models section loads from the fourth entry of imageList, index 3. The comment in that block speaks of the "fourth photo", while the field is spelled "Forth". The spelling in these names is simply wrong, and that is the whole problem. Runtime behaviour is fine.

My plan is to rename the Java fields only: the four "Arthur" fields become "Author" and ivForthPhoto becomes ivFourthPhoto. I considered also renaming the resource IDs, such as R.id.tv_profile_favorite_quote_arthur, the three tv_profile_favorite_book_N_arthur IDs and R.id.iv_forth_photo. That would mean editing the layout XML, and possibly other layouts or classes that use the same IDs, which I would have to look for first. Keeping the IDs leaves an odd pairing where tvFavoriteBook1Author binds to ..._arthur. That is a small cost to keep this rename confined to one class. Renaming the IDs can be a separate, deliberate change once I know where else they are used.

These are private fields, so every reference is inside this class. Renaming them at the declaration site, in each findViewById assignment and at each use keeps things consistent. The assignments are easy to find. The one use I know of for the photo view is the loadImageWithFilter call in the four-or-more-images branch. The author fields are probably also set with text somewhere later in the class where the quote and books are filled in, so I'll let the compiler find any reference I miss. Doing this with the IDE's rename refactoring, not a text replace, avoids touching the resource ID strings by accident. A case-insensitive search for "Arthur" would match them too, since their suffix is the lowercase "arthur".

The edge cases are small. Because the resource IDs don't change, each field still binds to the same view. The visibility rules for the role-models section stay as they are: rlRoleModels and tvRoleModelsWithImage shown, tvRoleModelsWithoutImage hidden. Loading imageList.get(3) into the renamed view behaves as before. I need to check the multi-line field declaration carefully so that every comma and name is kept and no other view field is dropped or duplicated.

Separately, the chat-launch code in the main activity is moving from literal bundle keys to CommonConstant.FRIEND_FACEBOOK_ID and CommonConstant.CHECK_FOR_PUSH_OR_NOT. This is in the same cleanup spirit, but it does not affect this fragment. Whoever reads those extras in the chat screen probably needs to use the same key values. That is worth a look, but it is outside this file.

There is no new logic to test here. A successful build is the main check that no reference was missed. The behaviour to pin down is that the profile still shows the quote author and the three book authors in their text views. With four or more images, the fourth image should load into the role-models background view. If there are UI or instrumentation tests for the profile screen, they should pass unchanged.